After a strong impact, the crash detection service schedules a stillness check for a few seconds later. If monitoring stops in the meantime, that check still runs and can raise a crash alert. Stopping the service should cancel any check that is still waiting, so no alert appears once monitoring is off.

Right now, when onSensorChanged sees a strong impact, it sets inStillnessCheck, records impactTimestamp, and calls new Handler(getMainLooper()).postDelayed(this::evaluateStillness, stillnessDelayMs). That Handler is anonymous, so onDestroy has no reference it can use to cancel the callback. If the user stops monitoring during the delay, onDestroy releases the wake lock and unregisters the sensor, but evaluateStillness still fires on the destroyed service and can post an alert. The fix is to keep one Handler on the main looper as a final field, post the delayed check through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything with null is fine, and simpler than storing a Runnable, as long as this handler is only used for the stillness check. That still needs a check if it later gets other uses.

A test should trigger an impact, destroy the service before stillnessDelayMs passes, advance the main looper, and assert that evaluateStillness never runs and no alert is produced. A second test should confirm the normal path still fires after the delay while the service is alive.